The test suite has grown several copies of the same loop: idle the Robolectric main looper, check a condition, sleep briefly, give up after a while. Each one has its own timeout style and failure message. Hex MD5 is also hand-rolled with MessageDigest in more than one place. I want a single way to wait on main-looper callbacks and a single MD5 helper, so the tests stay consistent and short.

In LocalServerTest, waitForPort repeats 200 times. Each pass idles the main looper with ShadowLooper, tries to open a Socket to 127.0.0.1 on the port and returns if that works. Otherwise it sleeps 25 ms, and at the end it fails with "port $port never opened". QiNiuUploadTest, DownloadLimitTest and ExampleCallback.await each write their own version of the same loop, with different counts and timeouts. The md5 helper here and NetUtils.toMD5 both format MessageDigest bytes as hex by hand. AndServer's DigestUtils.md5DigestAsHex already does that, and the project probably depends on it already, so I will use it instead of keeping a third copy.

I'll add a top-level idleUntil(seconds, condition) next to TestCloud. It runs seconds × 40 passes of idle, check, sleep 25 ms, and returns whether the condition held. Returning a Boolean instead of throwing lets each caller keep its own failure text through check(...). It also lets ExampleCallback return null on timeout, since its await drains the queue with poll until it finds the named event. waitForPort becomes idleUntil(5) with a runCatching around the socket probe. Five seconds matches the old 200 × 25 ms and leaves the message unchanged. ExampleCallback's seconds parameter changes from Long to Int, so any caller that passes a Long needs to be checked. The existing tests are what pin this down: the local server still answers, uploads complete, and the MD5 values still match.